Tapping "我的传感器" on the "mine" tab opens the sensor screen even when nobody is signed in, although that screen belongs to a user. When no user is saved, the app should tell the person to log in first and take them to the sign-in screen. Signed-in users should keep going straight to their sensors.

Today the `mine_sensors` case in `MineFragment.onClick` starts `AddSensorsActivity` with the "mine" extra and never checks for a user. I plan to add a guard before that: if `PrefManager.loadUser(getContext())` returns null, show the `log_in_first` string with `ToastUtils.showToastRes`, start `LoginActivity`, and break. Otherwise the existing intent runs as it does now. Putting the check at the entry point matches the way the fragment already routes each entry, and it keeps the sensor screen itself unchanged.

The sensor screen tests set up a user in `setUp` through a private `localUser()`. That helper saves a `UserBean` with a `nanoTime` id and a token through `PrefManager.saveUser`. Because the click now depends on a signed-in user, more tests will need the same setup. So I'm replacing the private helper with a shared `signIn()`, which probably lives in `AppTestBase`. I still need to check that it stores a fresh id each time, so that state doesn't leak between tests. The tests should pin down two paths: with a user, the click opens the sensor screen with the "mine" extra; without one, it shows the toast and starts `LoginActivity`.